FavoriteActivity subclasses an opaque base class, g_2, and builds its list layout manager with a bare LinearLayoutManager(1) call. Neither clearly states its intent or matches the standard AndroidX API. The favourites screen should extend the normal AppCompat activity and set up its vertical list through the documented constructor, so it builds and reads like the other migrated screens.

FavoriteActivity currently extends g.g_2, and I can't tell what that base provides. It also creates its RecyclerView layout manager with LinearLayoutManager(1), a single-int form that isn't the documented AndroidX signature. Related screens such as ShayariActivity and CropPhotoActivity are moving to AppCompatActivity and to the full constructors. So the favourites screen should match: extend AppCompatActivity, drop the g_2 import, and use LinearLayoutManager(this, RecyclerView.VERTICAL, false). I'm reading that to mean a vertical list that isn't reversed. That's probably what the bare 1 stood for, since LinearLayoutManager.VERTICAL is 1, but I want to confirm on a device that the favourites list still scrolls top-down.

I'll keep the rest as it is. The adapter is still rebuilt on every resume, and each ShayariAdapter still creates its own TextToSpeech engine. I still need to check that nothing in this activity calls methods that only g_2 provided. The ShayariAdapter and FavoriteAdapterHolder constructors also need to keep accepting an AppCompatActivity. A smoke test should confirm that the screen opens, lists the saved entries from FavoriteDatabase in vertical order, and that the back control still finishes the activity.